In DownloadListFragment, the property that holds the top native ad is named topAdView. It holds a NativeAdController, not a view, and that misleads anyone reading the ad teardown and refresh logic. The name should say that it holds the ad controller, with no change in behaviour.

The fragment keeps a nullable NativeAdController in a public property called topAdView. Two places use it. The judgeShowDownloadTopAd extension clears cardView, destroys the previous ad through it, and then stores the new controller in it when adController is a NativeAdController. The fragment's own launchWhenStarted block also clears the card and destroys the ad. The actual view comes from createAdView and goes straight into cardView; it is never stored. So "View" in the name is wrong and suggests a reference that does not exist. I'll rename the property to topAd. That matches its NativeAdController type and keeps the name short.

This is a pure rename. The destroy-before-add order, the visibility handling and the resumedAtMillis callback stay exactly as they are. The property is public and used from an extension function, so every reference has to be updated together: the declaration, both destroy calls and the assignment. Other files may still reference topAdView and need checking. The compiler will catch any I miss. No new test is needed beyond confirming the build compiles and the ad still gets destroyed before it is replaced.